The investment-detail fragment MintXiTouzIFragment uses misleading local names. Its list adapter is called chongzhiAdapter, a recharge name, even though it shows investment records. The string read from the JSON key "invest_money" sits in a variable called dateshijian, which sounds like a date. Anyone reading or editing the parsing loop can easily mix up the amount with the time. The names should match what they hold, with no change in what the screen shows or how it parses. Similar naming cleanups are happening elsewhere in the app.

Right now the fragment builds a MyTouziAdapter around datas and stores it in a field named chongzhiAdapter. It sets that adapter on lvJiluView in onCreateView and calls notifyDataSetChanged on it after each item is added in the response loop. Inside the loop, the value of "invest_money" goes into dateshijian, and only at the end is it used in setInvest_money with 元 appended. That name sits right next to invest_time, which really is a timestamp. Together with an adapter named after recharges in an investment fragment, the code is confusing to read.

I'll rename the field to touziAdapter, matching MyTouziAdapter. I'll rename the local to invest_money so it mirrors both the JSON key and the existing invest_time. Snake case doesn't fit Java convention, but it matches its neighbour, which matters more in this block. The adapter field is used in three places: the assignment, setAdapter, and notifyDataSetChanged. All three change together. The field is private, so nothing outside the class should break, though a quick search for the old name is still worthwhile.

Behaviour stays identical. getData still runs before the adapter is constructed. The per-item notify stays as it is, and the amount is still displayed as received plus 元. The same kind of rename is going into other screens, such as arg0 to responseInfo and vague strings to phone or bankCode, so this fits a wider pass. No new test is needed beyond checking that it compiles. A manual check would be that the list still renders the same amount and time for a sample response.